Today the camera panel's "more" entry ("camera_panel_more") opens the basic settings screen: status light, flip, watermark, night vision. Users never reach a full settings list covering name and room, basic and advanced settings, storage, sharing, firmware, feedback and removal. The "more" route should open that full list, and basic settings should still be reachable through their own route.

In the module's route table, "camera_panel_more" maps to CameraFunctionActivity, which is only the basic settings list. Everything that navigates to "camera_panel_more" therefore lands on basic settings, both the panel's more button and UrlRouterUtils.gotoBaseSetting. Repointing that key to the new settings list activity would break gotoBaseSetting, and the settings list's own "basic settings" row would then open itself. So I keep CameraFunctionActivity under a new key, "camera_base_setting", and point gotoBaseSetting and the CameraFunctionActivity javadoc at it. Other places that meant "basic settings" but used "camera_panel_more" still need a look, for example the station screen, whose test will now expect CameraSettingActivity.

Tests should pin down both mappings. Routing "camera_panel_more" with "extra_camera_uuid" should start CameraSettingActivity. Routing "camera_base_setting" should start CameraFunctionActivity, and its flip switch should still reach the camera. For the settings list, a test should check that an owned camera shows the remove row and no leave-share row, that confirming removal deletes the device, and that the screen finishes with result code 11102. A second test should cover a shared camera, which should offer leaving the share instead of removal.